The network list screens call library methods by unclear single-letter names such as `b` and `j1`, so it is hard to tell what the scale transformer setup and the initial scroll actually do. These calls should use the libraries' readable method names so the screens are easier to maintain.

In M6NetworkListActivity the DiscreteScrollView is configured with a ScaleTransformer whose builder gets 0.95f through `b`. After the starting position is computed, with the list size minus the index used for right-to-left layouts, the view is moved there through `j1`. Neither name says what it does. From context, `b(0.95f)` probably sets the minimum scale of non-centred items, and `j1` is the RecyclerView scroll-to-position call. Behaviour should not change: same value, same position arithmetic, including the RTL case and the fallback to 0. Only the method names become `setMinScale` and `scrollToPosition`.

The same opaque calls appear in ForcedOfflineFragment, together with the action bar's `s`/`t` for the home-as-up and show-home flags, so I rename them there too. Other screens probably use the same pattern and still need a look. I have to confirm the readable names exist on the library versions in use. A test should check that the initial position, both LTR and RTL, is unchanged.